The discovery tests open the same article, d15, in several separate tests. One of them exists only to check that the article's page loads, that its hit count goes up by one, and that its existing comments and replies appear. Each extra launch makes the suite slower and overlaps with the other tests. The article's page link and the hit count should still be checked, but inside a test that already opens d15, so the suite runs fewer launches without losing those checks.

Today `theArticleItsHitAndItsCommentsWithReplies` opens `SchoolDiscoveryActivity`, picks d15 through `open`, and asserts three things. The `WebView`'s last loaded URL ends with `/enrol/webview/discover.html?newsId=` plus the id. The server's `hits` for that id reaches `hitsBefore + 1`. The comments adapter shows two groups, with "See you at the club" first and "I agree" as the reply under the second group. `aLoggedInUserCommentsRepliesAnonymouslyWithEmojiAndDeletes` and `shareHandsWeChatTheArticleLink` open d15 through `open` in the same way, so each test pays for its own activity launch and its own server round trips.

My plan is to delete the standalone test and move its URL and hit-count assertions to the start of `shareHandsWeChatTheArticleLink`, right after `open`. The share test never touches comments, so these checks run before `installWeChat` and the popup flow and do not interfere with them. I could have put them in the commenting test instead, but that test changes the comment list. The share test is the simpler place for checks that only need the page to load. The hit check uses `waitUntil`, so it still allows for the hit request finishing after the activity is set up.

The seeded comment and reply checks go away with the old test. I still need to look at whether the commenting test waits on d15's existing comments. If it does not, I need to judge whether that coverage matters. After the move, the share test should still pin down both the exact URL suffix and the single increment in hits.